After compiling a script from the menu, the option items (save, grid, music) do not reliably follow the game that was just compiled. Toggling music off and on after a successful compile should act on the newly compiled game, so its music ends up as "music.wav". When a compile fails with a script error after the user agrees to stop the running game, no game is left, yet these items can still look usable. After a failed compile, save, grid and music should all be disabled so the menu never offers actions on a game that no longer exists.

Compiling stops the old game and builds a new one, but the save, grid and music items are probably enabled and wired once rather than refreshed from whatever game compile produces. On success, `itemStateChanged` for `musicItem` must reach the new `frame.game`. On failure, all three items must become disabled. I still need to check where compile swaps the game and put the enabling logic there. It should be driven by whether a game now exists, not by the old menu state.

To test this I have to drive a real compile through the window harness. Right now the harness answers every `FileDialog` by setting its file to null, which means compile can never be given a script. I'll add a `file` field for the next dialog to choose. It sets the directory (the absolute parent plus `File.separator`) and the file name, then clears `file` so that later dialogs, such as "Save compiled game", are cancelled. There is also a race: the dialog can show up in the window list before the command thread is blocked on it, and calling `setFile` too early could be lost or overwritten. So I skip the dialog until the thread's state is `WAITING`.

The test compiles `indy.txt`, which should show "Compile script" and then "Save compiled game". It waits until the game is running, then toggles music off and on through `itemStateChanged` and asserts `musicName` is "music.wav". Next it compiles a bogus script written by the `TestGames` helper. That should produce "Stop the running game?", "Compile script" and "Script error". Finally it asserts that `saveItem`, `gridItem` and `musicItem` are all disabled.